FeatureEventHandler no longer compiles against the current RemoveBookmarkCategoryBottomSheet and CalculatorBuyRealEstateBondsViewModel. On the remove-category failure path it switches off the loading state through the sheet's view model. On the success path it reads the sheet's removal callback as a field. For the real-estate bond calculator it launches the required-bonds coroutine by hand. The handler should go through each class's own accessors and entry points, so that error, success and calculation handling keep working unchanged from the user's side.

Right now, when the remove-bookmark-category result carries an error, the handler shows a toast and calls setLoading(Boolean.FALSE) on the sheet's view model. On success it reads the public field onRemoveBookmarkCategory and throws if it is null. The sheet is a Kotlin class, and it now exposes `binding` and `currentViewModel` as public properties. The caller in BookmarkMenuItemListener sets the callback with setRemoveCallback, so the matching read is getRemoveCallback(). The loading flag is something the layout binds to, so I clear it through getBinding().setLoading(Boolean.FALSE). The null check on the callback stays, with its throw, because success can still arrive before the callback is assigned.

For case 4, the handler stores the selected real estate on the view model and then builds a launch itself. It uses viewModelScope, the IO dispatcher and a new CalculateRequiredBondsCoroutine. That ties the handler to the view model's internals and to a coroutine class. I'd rather call viewModel.calculate() and let the view model pick the scope and dispatcher. Once that call is in place, the CalculateRequiredBondsCoroutine import is unused and comes out. I still need to check that calculate() reads selectedRealEstate as it is at call time, since the assignment happens just before the call.

Tests should cover three things. The error path leaves the binding not loading and shows the toast. Success with no callback set throws. Selecting a real estate triggers exactly one calculation that uses the new selection.